The deprecated inflate overloads in AlertItemBinding call ViewDataBinding's generic inflate helper, but the other bindings are being moved onto a common inflateInternal entry point. AlertItemBinding should match them so all bindings go through one consistent inflation path.

Right now both deprecated inflate overloads in AlertItemBinding end at ViewDataBinding.<AlertItemBinding>inflate, passing R.layout.listitem_alert, the root or null, the attach flag or false, and the component. Sibling bindings such as AboutUsBinding, AlertDetailBinding and GroupsBinding are moving to inflateInternal, and some of them currently call an unclearly named m instead. So AlertItemBinding needs the same switch, or it becomes the one binding left on the old helper. I keep the explicit type argument and the argument order, so behaviour only changes if inflateInternal itself differs, and that still needs a look.

The bind overloads here probably need no edit, though I should check whether this class uses the g call the others are renaming to bind. The layout id stays listitem_alert in both overloads, as the comment requires. A test should inflate through both deprecated overloads and confirm it gets an AlertItemBinding whose root comes from listitem_alert.